In DrawingView's fill routine, the value returned by getEraseRadius() is stored in a local called `threshold`. It is actually used as the radius of the disk around the touch point. Because "threshold" sounds like a colour tolerance, readers can mix it up with the separate per-channel tolerance of 21. Rename the local so the code says what the value is, without changing any behaviour.

The fill method reads getEraseRadius() into a local named `threshold`. Its only use is as the radius argument to isInsideCircle, which tests each neighbour pixel (nxtPixel.x, nxtPixel.y) against the touch point xy[0], xy[1]. The comment there says this limits the fill to the disk drawn around the cursor in onDraw. The same loop also applies a colour tolerance: each channel must be strictly within 21 of startRed, startGreen and startBlue. With one value called `threshold` and another check that is literally a threshold, a reader can easily think the erase radius controls colour similarity.

The fix is to rename the local to `radius`, which matches both the getter and the parameter it is passed to. I'm not pulling the 21.0f literals into a constant here, because that is a separate cleanup. Only the declaration and the single isInsideCircle call change, so behaviour stays exactly the same. No test change is needed. An existing check that the fill stays inside the cursor disk would still hold.